PaperSourceAppendCallback declares its fields and constructor with the unclear nested type names PageKeyedDataSource.a_2 and d_2. That makes it hard to tell which paging callback and which parameters it holds. They should use the readable PageKeyedDataSource nested type names so the class is understandable and consistent.

The class stores two PageKeyedDataSource nested values, loadCallback and responseCallback, and the constructor assigns both. Their declared types are a_2 and d_2, names that say nothing about their role. The sibling classes PaperSourceInitialCallback and PaperSourceRetryCallback are moving to LoadCallback, LoadParams and LoadInitialCallback. This class should match them: loadCallback becomes a LoadCallback and responseCallback a LoadParams. The constructor parameters change the same way.

This is a type rename only. Field names, the constructor's parameter order and the assignments stay as they are, so behaviour is unchanged. I keep the somewhat misleading field name responseCallback rather than widening the change. Code that constructs this class or reads its fields probably compiles unchanged, but any place still naming a_2 or d_2 needs a look. A compile check of all callers is the main test. A small test could also confirm that both constructor arguments are stored in the matching fields.